On the bank details screen, tapping save hides the label and shows a spinner, but the save area can still be tapped while the request runs. That can send duplicate saves. While saving, the area should ignore taps, and it should work again after a failed save.

When a save starts, the handler shows `loadingIndicator`, disables `titleText` and clears its text. When the save fails, either through `error` or through the `else` branch of the response check, it reverses those steps and shows an alert. The comment above says the screen closes after a successful save. Disabling `titleText` only greys out the label. The tap target is probably `secondContainer`, and it stays enabled, so a second tap during the request starts another save. I'll toggle `secondContainer.isEnabled` next to `titleText` at each of those points. A disabled view delivers no clicks, so this needs no separate "saving" flag or debounce, and it matches how the other submit screens treat their containers.

Every path that ends the loading state has to re-enable the container, or it stays dead. Both failure branches are covered. I still need to check whether any validation after the disable returns early without restoring it. A test should cover two things: a second tap during a pending save sends no second request, and after an error response or a thrown error the container is clickable again with the label text restored.